On the scene/remote settings sync screen, switching to the Cloud tab while no user is signed in and then back to the Local tab leaves the screen broken. The channel and socket sections stay hidden even though local settings exist, and the cloud load can crash because it assumes a signed-in user. The "download bought" area also ignores which tab is selected. The Local tab should show all of its sections again, expanded the way the user left them. Going to the Cloud tab without a user must not crash. The download-bought area should appear only on the Cloud tab, and only in the official package.

The cloud load in this activity calls loadRoomConfigs with VariableManager.getInstance().getCurrentUser().getId() and never checks the user first. With nobody signed in, that is a null dereference, and it happens on whatever thread runs the load. So I read the current user into a local, return early when it is null, and pass currentUser.getId() to the client. By the time of that return the code has already cleared remoteItems as needed. The screen will then show its load-error state, which is what the test waits for before going back to the Local tab.

The second problem is in the block that shows the lists when isCloudSetting is true. The sceneSettingLayout and sceneRemoteList views are made visible there, but the channel and socket sections are not. The error path probably hides them, so after a failed cloud attempt, returning to Local never brings them back. I make channelSettingLayout and socketSettingLayout visible there too. For the lists, channelSettingList and socketSettingList follow channelExpanded and socketExpanded, so a section the user collapsed stays collapsed. I should check that those flags default to expanded, because the test expects both lists to be visible.

The tab handlers also need to manage downloadBoughtLayout. Clicking the cloud tab shows it only when VariableManager.isOfficialPackage() is true. Clicking the local tab hides it. The Robolectric test should do this: wait for setup, click cloud with no user, wait for loadErrorLayout to become visible, then click local. It should then assert that all four channel and socket views are VISIBLE. It should also install a default uncaught-exception handler and assert that it recorded no crashes, since the NPE may be thrown off the main thread.